The private constants in the beetle history class that hold the preferences file name and the stored key names are all named with a misspelled "CONSTANCE" prefix, and they call themselves "flags" and an "XML name" when they are really preference keys and a preferences file name. That makes the class harder to read and search. Please give them clear, conventional names that say what they are. The stored values must not change at all: players' existing scores, unlocked beetles, current beetle and sound setting must still load exactly as before after an update.

This class is a small static wrapper over one SharedPreferences file. Every method opens the file named by CONSTANCE_XML_NAME, which is "record_beetle", with MODE_PRIVATE, and reads or writes int values. The classic and slide scores live under "score_classic" and "score_slide", the current beetle under "currentbeetle", the sound setting under "curr_sound", and the unlock state is spread across per-slot keys built by appending the index to "openbeetle", for NUM_OF_BEETLE (18) slots. Reads default to 0 when a key was never written.

The trouble is purely in naming. "CONSTANCE" looks like a misspelling of "constant", and the names describe the wrong thing: these are not flags, they are preference keys, and CONSTANCE_XML_NAME is the name passed to getSharedPreferences, which happens to be backed by XML but is conceptually the preferences name. Anyone reading a call like putInt(CONSTANCE_FLAG_OPEN_BEETLE + i, ...) has to pause to work out what it is. I'll rename them to the usual Android idiom: PREFS_NAME for the file, and a KEY_ prefix for each key, so KEY_SCORE_CLASSIC, KEY_SCORE_SLIDE, KEY_OPEN_BEETLE, KEY_CURR_BEETLE and KEY_CURR_SOUND.

The critical constraint is that only the Java identifiers change, never the string literals. The literals are persisted on users' devices; if "record_beetle" or any key string shifted, getSharedPreferences would open a fresh empty file or getInt would miss the key and quietly return 0, wiping scores and unlocks with no error. So every value stays byte-for-byte identical, including the "openbeetle" prefix, since the indexed keys openbeetle0 through openbeetle17 are formed by concatenation and depend on it exactly.

The code invites other cleanups that I'm deliberately not folding in. getSharedPreferences is called inside the loops in writeOpenedBeetle and getOpenedBeetle on every iteration, and each slot is committed separately; the handle could be fetched once and the writes batched into one editor, or commit could become apply. Those are behavioural changes with their own trade-offs around durability and timing, and mixing them into a rename would make this harder to review. The existing comment about commit() being synchronous still describes the code accurately, so it stays. Likewise I leave NUM_OF_BEETLE, the method signatures and the documented behaviour of writeOpenedBeetle with short arrays untouched; public callers see no difference.

Because all six constants are private static final, nothing outside this class can reference them, so no other file needs updating. Within the class I need to replace every use consistently: each getSharedPreferences call now takes PREFS_NAME, and each getInt/putInt uses the matching KEY_ constant. A missed reference would simply fail to compile, which is a useful safety net. I should be careful to pair each method with the right key, for example that getCurrSound keeps reading the sound key and not the beetle key, since a mix-up there would compile fine.

For testing, the thing worth pinning down is persistence compatibility rather than the rename itself. A test should seed a SharedPreferences file named "record_beetle" using the literal key strings — "score_classic", "score_slide", "currentbeetle", "curr_sound" and "openbeetle0" through "openbeetle17" — then confirm each getter returns those seeded values, and conversely that after calling each writer the raw file contains the values under those same literal keys. That guards against any accidental change to a string and confirms round-trips still default to 0 for unwritten keys.